Several building behaviours have no automated checks, so a regression in any of them would go unnoticed. In survival, one escalator base item should place only one block, so breaking it returns just that item; in creative, one item should still place three blocks. Breaking one three-wide crossing should remove only that crossing and not a second crossing placed nearby with a gap between them. A traffic sign placed facing 45 degrees should not shift onto the next block when a slab already stands there. I want tests that pin down each of these.

The building jobs test class can already place items at a position with a rotation, click blocks, read block states and properties, and check which sounds played. It has no way to break a block as a player. The breaking behaviour I care about, where one multi-block structure comes down and its neighbours stay, probably runs only when a player breaks the block. Removing the block directly through the level would not go through that path, so a test built that way would not prove much.

So I want a small helper that breaks the block at a position by calling the block's onDestroyedByPlayer with the level, the position, the test's player, willHarvest true, and the fluid state the level reports there. That is the hook the game runs when a player breaks a block, and the helper keeps each test to one line. I am deliberately not simulating the whole mining process through the player's game-mode object, because that brings in tool speed and break progress that have nothing to do with multi-block cleanup.

For the escalator I place an escalator base at rotation 180 as the default survival player. I check that the base block is there and that the positions one block east and one block west are still air. Then I switch the player to creative, place a downward belt elsewhere, and check that both side positions hold belt blocks. The mode switch sits in a try/finally that puts the player back into survival, because the game fixture is probably shared between tests, and a player left in creative would quietly change what later placements do. The two placements use different x positions so they cannot overlap.

For the crossing I place two crossings at x offsets 38 and 42. If each one is three blocks wide along x, as the test assumes, they cover 37 to 39 and 41 to 43, with one empty column between them. I break the east piece of the first crossing, at 39, and check that its centre and its west piece are gone. I also check that all three pieces of the second crossing remain. The gap is what matters here: if the cleanup follows same-type blocks along the row, or sweeps a fixed range that is too wide, it would eat into the second crossing, and this test would catch that.

For the diagonal sign I put stone directly south of the target position and a white concrete slab directly east of it, then place the crossing sign at 45 degrees. The expected result is that the sign stays where it was placed and the slab is untouched. Without the slab, the sign would move one block east so it can hang diagonally on the stone. The test covers the case where that target spot is already occupied by a block that is not air.

All the new positions sit at y 63 and z -40 with x values away from the other tests, so the tests do not interfere with each other. Nothing outside the test class needs to change for this work, though if any of these tests fail, the placement or break logic they exercise will need a look.